The splash screen's network-error dialog is built with an in-house builder and written straight into its params fields. It should use the standard AppCompat alert dialog, like the other error dialogs in the app, so the dialogs share one maintained API.

Right now SplashNetworkErrorRunnable requires a non-null screen, builds an AlertBuilder from ui.app.alert.dialog, and assigns the title and message strings to builder.params.title and builder.params.message. It then sets an OK positive button backed by SplashExitListener and calls create().show(). The sibling runnables and callbacks (SplashErrorDialogRunnable, SplashLoginCallback, MainErrorDialogRunnable, LoginProgressCallback) follow the same pattern and are moving to AlertDialog.Builder. This one has to move with them so nothing still depends on the custom builder.

I'll swap the import to androidx.appcompat.app.AlertDialog, build an AlertDialog.Builder on splashScreen, and use setTitle and setMessage instead of writing to the fields. The strings stay R.string.network_error and R.string.network_error_message, and the positive button, its listener and create().show() are unchanged. This keeps the dialog's content and OK behaviour the same.

The null check still throws before the builder exists if the runnable has no screen. A test should check the dialog's title, message and OK label, and that pressing OK still reaches SplashExitListener.